Dismissing the post-upgrade changelog banner on the main screen takes the banner view out of the layout, but its versions dialog content keeps living afterwards. Dismissing should tear down the dialog as well, so nothing from it lingers or keeps holding resources once the banner is gone.

In ChangelogLambda, variant 0 is the dismiss action. Right now it only checks whether bannerView's parent is a ViewGroup and, if so, removes the view from it, then returns Unit.INSTANCE. That detaches the banner but leaves its composition, the versions dialog set as variant 1, alive. The view is no longer on screen, yet whatever the composition holds probably stays held. The fix is to call bannerView.disposeComposition() after the removal. I call it whether or not a parent was found, so a banner that was never attached, or was already detached, still gets cleaned up. Variant 2 opens the changelog page and then dismisses the banner, so it probably gets the same teardown by going through this path. I'll confirm that.

I also update the class comment so variant 0 says it removes both the banner and its dialog. A test should check that after dismissal the view has no parent and its composition is disposed. It should cover the no-parent case too, and check that "view full changelog" ends in the same state.